When loading more items in the life-sketch detail screen fails, the page counter has already been advanced, so the next load-more skips a page and those records never appear. A failed load-more should leave the screen asking for the same page again on retry.

In onLoadMore the activity increments page and then calls mPersenter.getLifesketch with the new value. The only place page goes back is onRefresh, which resets it to 1. If the request fails, page stays advanced, and the next scroll asks for the page after the one that never arrived. I want the failure path to step page back by one. That path is probably in the presenter, which means it needs to reach the counter, so I make page public instead of private. A callback method on the view would be cleaner, but direct access is the smallest change here. I also update the onLoadMore comment to describe the new behaviour.

I still need to check where the presenter handles errors, and to decrement only for load-more requests, never for refreshes. I should also make sure page never drops below 1. A test should fail one load-more and confirm the retry asks for the same page number.